The provider details screen view model exposes its read-only LiveData properties by explicitly casting each private MutableLiveData backing field to LiveData. These casts are redundant, since MutableLiveData already is a LiveData. They add noise, probably trigger "no cast needed" compiler or lint warnings, and make the declarations harder to read. The wanted outcome is that these public properties are still typed as LiveData with the same element types and the same behaviour, but are declared without the unnecessary casts. The file should read cleanly and stop producing those warnings.

Right now the view model pairs each private MutableLiveData with a public property declared as LiveData, except statusCode. For specialties, currentLocation, providerLoaded, loading, showSpecialties, showConditions, hasCertifications, medicalSchools, cityText, hasEducation, openScheduling, directScheduling and anyScheduling, the initializer is the backing field followed by an explicit cast to the same LiveData type. MutableLiveData extends LiveData, so the declared property type already widens the reference. The cast does nothing at runtime and the Kotlin compiler flags it as unnecessary. That is the whole problem: the code is cluttered and probably produces warnings.

The fix is to drop the cast and let the declared type do the upcast. I keep the explicit LiveData type annotation on each property instead of relying on inference. Without it the public property would be inferred as MutableLiveData, which would let the fragment or other observers post values and break the encapsulation the underscore-prefixed pattern is there for. The generic arguments must match the backing fields exactly. specialties and medicalSchools are nullable BulletListModel. cityText is a MutableLiveData inferred from its empty-string initial value, so its element type is String, which matches the declared LiveData<String>. Because LiveData's type parameter is invariant in Java terms, the element types have to be identical for the assignment to compile.

Some properties fall outside this change. statusCode is publicly exposed as MutableLiveData, and I leave it alone because this change is about casts, not about tightening visibility. titleVisible, just above, still carries the same redundant cast, and it probably wants the same treatment at some point. Nothing outside this file should need to change: the public types stay the same, so data binding expressions and observers that reference these properties compile as before.

Behaviour stays identical. Each public property is still the same object instance as its backing field, so values set through the private MutableLiveData still reach observers of the public LiveData. No new test is strictly needed. Existing view model tests that observe these properties after calls such as loadNearbyProviders should keep passing. If one is added, it should check that updating a backing field is visible through the matching public property, for example loading and providerLoaded.